On the drawing screen, the controls (colour, width, style, mirror, transparency, background, undo, redo, save) are meant to act on the drawing the user sees. They currently act on a fragment that is never displayed, so they crash or do nothing, both on first launch and after rotation. They should act on the visible drawing.

Every handler in this activity reaches the fragment through the static `instance` field. Right now onCreate fills that field with a brand-new `Drawyetagainfragment` before it even asks the FragmentManager for anything. That object is never added to a container, so its `onCreateView` never runs and its `mDrawView` stays null. Calls like `setthecol`, `Undo` or `setB` then throw, and even if they didn't, they would not reach the drawing on screen. The FragmentManager block right after already ends up holding the real fragment in `fragment`: either the one restored into `R.id.fragment_container` after a configuration change, or a newly added one on first launch.

The fix is to stop creating a separate object and set `instance` from that same variable once the if-block is done, casting it to `Drawyetagainfragment`. That way both paths share one assignment. The cast assumes nothing else is ever put in that container, which still needs a look. The add is committed asynchronously, so the view exists only after the transaction runs. That should be fine because listeners fire on user input later. A test should check that picking a colour or pressing undo changes the visible drawing without a crash, both on first launch and after rotating the device.